On the personal centre screen, the follow and unfollow actions call presenter methods whose names say the opposite of what they do. The code needs comments to explain this, and it is easy to break. The presenter and the view callbacks now use names that match their effect, so this screen has to call and implement them the right way round. The action-sheet dialog builder has also changed its method names. Finally, the buttons inside the dialogs should be guarded against rapid double taps in the same way as the screen's main click handler.

Today, when `followUserStatus` is "0" (not followed), the click handler calls `removeFollowing`, and that sends the follow through `presenter.removeFriend`. The confirm button of the unfollow dialog goes the other way and calls `presenter.addFriend`. Comments explain that the names are reversed. The view callbacks are also named by outcome: `followSuccess` shows the follow_success toast and the followed state, and `cancelFollowSuccess` refreshes the state and reloads the profile. The presenter side now uses add/remove names that mean what they say, and the view callbacks become `onFriendAdded` and `onFriendRemoved`. So I swap the two calls: `removeFollowing` calls `addFriend`, and the unfollow confirm calls `removeFriend`. I rename the two overrides and drop the comments that explained the old inversion. The bodies of the callbacks stay as they are. The early return when `followUserStatus` is null also stays, so nothing happens before a profile load.

All the dialog builders on this screen use the old builder calls `layout`, `text`, `fromBottom()` and `widthScale`. These become `setContentViewId`, `setText`, `setFromBottom(true)` and `setWidthRatio`. The values carry over unchanged: the same layouts, the same string resources and 0.8 for the width. This is a mechanical change, but I have to cover every builder, which means the more dialog, the unfollow dialog, the avatar picker and both charge dialogs.

The bigger change is the click throttling. `@SingleClick` sits on the activity's `onClick` and on several anonymous dialog listeners. I want the check to happen on an explicit path rather than rely on the annotation alone. `onClick` will build a `JoinPoint` from a static part created once in a static initializer. It then hands a `PersonCenterTask` closure to `AspectManager.getInstance().dispatch`. The real switch on `view.getId()` moves into a private instance method, which a static entry point calls for the task. The dialog listeners that carry `@SingleClick` need the same treatment: the unfollow confirm, the charge confirm, the continue-charge confirm, and the avatar picker's camera, gallery and cancel buttons. An anonymous class is awkward to point a static join point at, so each of these becomes a named listener class. The class holds the activity and the dialog, plus the user info in the unfollow case, in final fields and exposes a static handler. The plain cancel listeners in the other dialogs have no `@SingleClick`, so I leave them as anonymous classes.

One side effect needs care. The new listener classes reach into the activity: `presenter`, `targetUserId`, `userId`, `trackUnFollowClick`, `openCamera` and `openChatActivity`. Anything that is private today has to be opened up to package access. I still need to check each of these members' current visibility. Any checked `Throwable` that comes out of `dispatch` is wrapped in a `RuntimeException`, and runtime exceptions are rethrown as they are, so callers see no new checked exceptions.

Other parts have to move in step with this screen. The presenter's add/remove methods and the view interface with the renamed callbacks must change with it. The task classes and the listener classes also need to exist and call back into the right handlers. I'll also check the gallery and cancel listeners so that their handlers do what the old anonymous bodies did, which is to open the gallery or just dismiss.

For tests, I want to confirm a few things. A tap on follow with status "0" must call `addFriend` with the user's token and `targetUserId`. Confirming the unfollow dialog must call `removeFriend` and then dismiss. `onFriendAdded` must show the follow toast and the followed state. Two quick taps on one of the guarded buttons should run the action only once, and a normal single tap should still run it. The dialogs should still build with their layouts, texts, the 0.8 width ratio and bottom placement where it was set before.